Tuple equality in jbcl.data.basic is wrong. Tuples whose components are equal but held in different objects, such as separately built strings or boxed numbers outside the small cached range, compare unequal. Collections such as HashSet also ignore tuple equality entirely. Tuples with equal components should be equal, hash consistently, and work as set and map keys.

Today every tuple class from TwoTuple through SevenTuple has an equals that takes its own tuple type and compares components with !=. That causes two problems. First, it is reference comparison, so new String("ab") against another new String("ab"), or two boxed 1000s, count as different. Second, these methods overload Object.equals rather than override it, and no hashCode is defined. HashSet and HashMap therefore fall back to identity. I will replace each with equals(Object) that checks null and getClass(), casts to a wildcard type and compares each component with Objects.equals, plus a matching hashCode built with Objects.hash. I use an exact class check rather than instanceof so that a TwoTuple never equals a ThreeTuple with the same first two components, which keeps equals symmetric down the inheritance chain. SevenTuple can reuse super.equals, which already does the class check, and then compare seventh. Its hashCode can build on super.hashCode().

The test should show that tuples built from distinct but equal String and Integer(1000) objects are equal. It should also show that a differing component breaks equality, and that a HashSet holding one tuple contains its equal twin. It should cover the two-element and seven-element cases too, including a difference only in the seventh component.